In the discover feed list, once a row hides its thumbnail because an item has no image URL (or the string "null"), that row keeps the thumbnail hidden after being recycled. Later items that do have images show no thumbnail. Each row should show its image whenever its item has one.

In the view holder's bind logic in DiscoverFeedAdapter, the thumbnail is set to GONE in two cases: when the item's imageUrl is null or equals "null", and when starting the Glide load throws. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view that went GONE for one item stays GONE when it is rebound to an item with a valid URL. Glide then loads into an invisible view. The existing comment in the else branch already describes this flaw.

The fix is to make visibility explicit on every bind. I set the thumbnail to VISIBLE just before the Glide call in the branch with a valid URL. The catch block still hides it if the load fails to start. Setting VISIBLE once before the if/else would also work, but it would briefly flip rows that are about to be hidden again. I also update the else-branch comment so it no longer describes the old bug. A test should bind the same holder first to an item with a null URL, then to one with a real URL, and check that the thumbnail ends up VISIBLE.